The foreign currency operation explanation screen, like its sibling screens, calls fragment framework methods through short names that say nothing, such as y2 for fetching a string resource and v3 for the view-created hook. Nobody can tell what this code does or when it runs, and it does not line up with the framework's standard Fragment API. The screen should use the standard Fragment method names while behaving exactly as it does now: the same titles, explanation text, warning message and navigation. The code should also still build against the real base class.

Today this fragment sets up its confirm button and summary inside an override named v3(View, Bundle), which first calls super.v3. It also loads every string through y2(R.string...), for the warning on a failed confirmation, both halves of the pending-sign explanation and the three possible titles. What these short names mean is unclear from the names alone, but their signatures and how they are used match onViewCreated and getString. In the related sign-pending fragment, Y1 and l4 likewise match getActivity and startActivity. I'll rename them in place to the standard names and keep the super call in onViewCreated so the base class setup still runs first.

isCloseable currently has @Override on it. It probably no longer overrides anything in ProcessFragment once the base class uses its standard shape, which would make the annotation a compile error, so I'll drop it. That still needs a check against ProcessFragment. The method keeps returning true. Nothing else should change. The same resource ids are used. The ARS check still chooses the buy title over the sell title, and the comment that getOriginCurrency must not be null still holds. The bold span still uses SPAN_INCLUSIVE_EXCLUSIVE, and a successful result still calls navigateReplacing to the sign-pending screen.

The same renames are needed in the sibling fragments (sign-pending, sign files, token PIN), and their comments that mention the old names need updating too. A test should pin down the title choice: ARS origin gives foreign_currency_buy_title, any other origin gives the sell title, and the fallback path gives foreign_currency_title. It should also check that a null or false confirmation result shows foreign_currency_error_message_001, that true navigates to ForeignCurrencySignPendingFragment, and that the explanation text joins part 1, a space and a bold part 2.